The controller agent leaks resources and can crash. If the processor handshake with the CMX endpoint fails, whether at the fixed controller address or at the last tried host and port, the connection that was just opened is never closed. Calling close() on an agent that never connected, or that has no discovery timer, throws a NullPointerException. The shared registration instance can also be created twice if two threads ask for it at once. Failed handshakes should release their connection, close() should work in any state, and only one shared instance should ever exist.

Right now both connect paths get a CMXConnection from CMXConnectionFactory.getConnection and then call connectToProcessor on it. If that call throws, the exception leaves the method and the local connection is dropped without being closed. The version check that follows only runs when the handshake returns normally, so a failed handshake leaves an open connection with nothing referring to it. Separately, close() calls cmxConnection_.close() and controllerTimer_.cancel() with no checks. The registration instance's own comment says it has no discovery timer, so its timer field is probably null and close() would throw on it. An agent that never connected hits the same problem with cmxConnection_.

For the handshake, I'll wrap only the connectToProcessor call in a try/catch that closes the connection and rethrows the same exception. That keeps whatever error handling the callers already do. I'm not using a finally block, because on success the connection has to stay open so the version branch can keep it. Closing it inside the later mismatch branch wouldn't help either, since that branch never runs on an exception. I apply this to both the fixed-address path and the lastTriedCmxHost_/lastTriedCmxPort_ path. Whether the version-mismatch branch also closes its connection still needs a look.

In close() I'll null-check each field before using it, then clear controllerTimer_ as before. getInstanceForRegistration checks instance_ for null and creates it, so making the method synchronized stops two threads from each building an instance. Tests should cover three things: a handshake that throws closes its connection and the same exception reaches the caller; close() succeeds on an unconnected agent with no timer; concurrent calls to getInstanceForRegistration return the same object.